The UI helper class for snackbars, toasts and stream copying does not build cleanly against the real AndroidX, Material, Volley and Kotlin libraries. It imports classes from packages with unclear names, builds snackbars through Material internals, and exposes helpers whose names end in "$default". Callers also have to pass bit masks or a duration just to get the usual behaviour. I want the class to use the standard library APIs, to have readable method names, and to offer short forms for the common cases: an indefinite snackbar with a status, and a toast placed below the action bar.

Right now the helper imports ContextCompat, the Volley error types, Unit and Function2 from packages with unclear names such as c.i.c, d.a.c and e.l.a. It also closes streams through a static call, r.h, whose origin is unclear. None of these match the AndroidX, Volley or Kotlin packages the project actually depends on, so the file cannot link against them. I will point every import at its real package: androidx.core.content.ContextCompat, com.android.volley, kotlin.Unit and kotlin.jvm.functions.Function2. The r.h calls become CloseableKt.closeFinally. The other file's SettingsStore gets the same treatment for Gson and DateTime.

The stream copy closes the output first and then the input. On failure it passes the caught throwable to the close call before rethrowing, so a failing close does not hide the original error. closeFinally takes that same pair, the closeable and a nullable cause, so the ordering and the rethrow stay the same. The existing comments about close order still hold.

Snackbar creation is the larger piece. The helper reads the Snackbar.s attribute array, checks that both resource ids are not -1, and inflates either the mtrl or the design snackbar include. It then calls a Snackbar constructor directly and sets text and duration by hand. That depends on a field and a constructor that are not part of the normal public surface. Snackbar.make(view, text, duration) is the supported entry point, and I believe it makes the same theme-based layout choice internally. The checkNotNullExpressionValue message already names make, so it fits. The null-view branch stays as it is. TypedArray and LayoutInflater are no longer used, so their imports go. SnackbarContentLayout and R are still imported; I need to check whether anything else in the class still uses them.

The two static helpers showSnackbarWithDefaults$default and makeToast$default lose the dollar suffix. I need to search the project for call sites using the old names, because they will stop compiling.

I will also add two convenience methods. One takes text and status and passes Snackbar.LENGTH_INDEFINITE as the duration. That matches what mask bit 4 already forces (duration -2), so the short form agrees with the existing default. The other takes only a title and delegates to the static makeToast with a null offset and mask 2. Per the existing doc comment, mask 2 sets the offset to 0, which is later replaced by the ActionBar height. The static makeToast takes four arguments and the new instance method takes one, so the overload is unambiguous. I deliberately avoid duplicating the mask logic in the new methods; they just call the existing paths.

Tests should check that a snackbar built through the helper has the requested duration and text, and that the short form is indefinite. The mask semantics also need checking: mask 6 must ignore both the given status and the given duration. The one-argument toast should get the action-bar offset. For the copy helper, I want cases where writing throws and where closing throws. The original exception must reach the caller, not be replaced by the close failure, and the output must be closed before the input in both the normal and the failure path.